UISingleView reads its styled attributes by hard-coded positions (0 to 3) that have to match the attribute order in the UITableView styleable. If someone reorders or inserts attributes there, title, subtitle, icon or background silently get the wrong values. Reading them should stay correct no matter how the styleable is ordered.

At present the UISingleView constructor inflates its view and then calls obtainStyledAttributes with R.styleable.UITableView. It pulls title and subtitle as strings from indexes 0 and 1, and icon and background as resource ids from indexes 2 and 3. A comment warns that these indexes must match the styleable order, and that warning is the whole problem. Nothing enforces it, so a reorder produces wrong but plausible values rather than an error. The build tools already generate named index constants for each attribute, such as R.styleable.UITableView_title, and these follow the declared order automatically. Using them removes the coupling, and with it the need for the warning comment. I keep the defaults of 0 for the resource ids, and the recycle call stays right after the reads.

TopBar and BottomNavBar have the same fragility with their own styleables, so I am switching them to named constants in the same pass. In BottomNavBar the helper's parameter should be renamed to reflect that it is an attribute index. A test should inflate UISingleView with all four attributes set and check that each one lands in the matching field. Ideally it should also pass after the attribute declarations are reordered.